The create-account screen still pulls its e-mail check and legal-page links from the old utility package. Those helpers now live in the shared utility packages. The screen needs to use them, and its terms link must keep opening the terms page the About screen uses.

Right now CreateAccountFragment imports EmailValidator and LinkUrls from app.module.core.main.util. Its inner LinkSpan builds a LinkUrls from getContext(). For link type 1 it opens links.getLicenseUrl() through an ACTION_VIEW intent. The About screen already uses LegalLinks from app.router.client.common.util. The e-mail checker now sits in app.core.base.common.util. So this fragment is one of the last places still tied to the old package. I'm moving its two imports over and not keeping local copies, so both screens resolve the same URLs.

LegalLinks has getTermsUrl and getPrivacyUrl but no getLicenseUrl. So the type-1 branch calls getTermsUrl, which reads R.string.terms_url. The type-2 branch still needs a look; it probably wants getPrivacyUrl. LinkSpan still creates its links when the span is built, using getContext(), so the fragment has to be attached at that point. A test should check that each link type opens the expected URL and that email validation still behaves the same.